The two comparators that order positioned render elements, one by horizontal position and one by vertical, should be renamed as a single ColumnComparator family (Asc and Desc). Their ordering behaviour must stay the same, and every caller and test must use the new names.

Today `ColumnComparator` orders elements by horizontal position and `RowComparator` by vertical position. Both return 0 when either argument is not a render element. `DefaultPageTableElement.finishLayout` sorts each `RenderContainer`'s children with the first and then the second. Because `List.sort` is stable, the horizontal order acts as a tie-breaker inside the vertical order. I only want to rename the two classes to `ColumnComparatorAsc` and `ColumnComparatorDesc`. Their `compare` bodies and doc comments stay as they are, so the vertical comparator's new name does not describe what it does. Making the name match the behaviour is a separate job.

Because the classes are package-private, the rename touches the class declarations, the two sort calls in `finishLayout`, and the test. Other references probably exist and still need a search. The test should keep pinning the exact results: b, c, a from the horizontal sort; a, c, b from the vertical sort; and 0 when a non-element is compared on either side.